When a user edits a library card and saves, the server edit can succeed and yet the screen stays open with nothing shown if the local database step fails, or if no active card is found. Saving should go through after a successful server edit even when no active card exists, and a failed local update should show its error.

Today onSaveBtnClicked calls editCardProfileInformation, hides the spinner on success, then calls getCurrentLibraryCard and, inside onLibraryCardLoaded, runs the local update whose success triggers navigation back. Both failure callbacks are empty. So if the active-card lookup reports onLibraryCardNotLoaded, or the update reports onCardsNotUpdated, the user is left on the screen with the spinner already gone and no message. The server has changed, so a silent stall is the worst result.

Having no active card should not block the save, so I route onLibraryCardNotLoaded into the same path as a successful lookup by calling onLibraryCardLoaded(null). That avoids copying the update-and-navigate logic, but I still need to check that the body handles a null current card, probably by skipping any comparison against it. For onCardsNotUpdated I post the message to editCardError, which the screen probably already observes. I update the method doc and inline comment so they say navigation needs the API edit and the local update, not the lookup. Tests should check that a lookup failure still leads to the update and navigation, and that an update failure sets editCardError and does not navigate.